The home course screen's view model has no entry point for loading the recommended courses by category, so the screen cannot fetch them the way other course screens fetch their data. It needs a simple call that runs this request and fills the recommended-courses data.

HomeCourseViewModel holds a recommendCourses LiveData of RecommendHomeBean lists, and it already imports HttpRequestDsl, RxHttp and ResponseParser. So far it has no one-line way to run the category-recommendation request. The other course view models, CourseSubjectViewModel and CourseDetailViewModel, are getting small functions that pass a request object to rxHttpRequest, so I want this screen to follow the same shape. I'm adding getRecommendCategoryCourse(), which calls rxHttpRequest with a RecommendCategoryCourseRequest built from this view model. Passing the view model in probably lets the request write its result into recommendCourses. I'm not building the request inline with the HttpRequestDsl helpers already imported here. Keeping it in its own request class matches the sibling view models.

The request class itself lives elsewhere. I still need to check that its constructor takes the view model and that it posts to recommendCourses. The existing method below, under its doc comment, stays as it is. Callers on the home screen probably need to switch to the new function. A test should pin down that calling it updates recommendCourses with the parsed list, and that a failed response leaves the LiveData unchanged.